The central SDK facade class keeps most of its static state under one-letter names: `n`, `k`, `x`, `y`, `d`, `c`, `f`, `s`, `i`, `o`, `h`, `w`, `j`, and a second name `t` for the metadata latch. Two helper methods are called `a()` and `c()`. Anyone reading the setup code, the tests or the service has to look up what each letter means. The letter `c` even names both a field and a method. The wanted result is the same behaviour with names that say what each field and method holds or does, and with every caller updated to match.

Right now the facade keeps package-private statics under letters. `n` is the Environment and `k` the ConnectivityChecker. `x` and `y` are the MetadataFetcher and the ActivityViewTracker. `d` and `c` are the lifecycle and foreground trackers. `f`, `s`, `i` and `o` hold the run listener, the processed listeners, and the user and custom attributes that pile up before the engine exists. `h`, `w` and `j` are the network-state permission, the pending builder registry and the user id supplier. `prepare` fills `n`, `d` and `c` and adds a MetadataLatchListener to `s`. The attribute setters and the listener registration methods write to `i`, `s` or `f` while `engine` is still null, and call the bridge or engine once it exists. Nothing about this is broken. The problem is that the names carry no meaning, and only a few fields have a comment above them as a clue to what they hold.

My plan is a pure rename, with no change to visibility or access pattern. I could wrap the fields in getters, but the tests in TestSdk.reset assign these fields directly: they null most of them and put fresh collections into the listener list and the two attribute maps. ApptimizeService and several tests also read them directly. Keeping them as plain package-private statics with descriptive names keeps every one of those call sites a one-for-one substitution. I'll use names such as `environment`, `connectivity`, `metadataFetcher`, `viewTracker`, `lifecycleTracker`, `foregroundTracker`, `runListener`, `processedListeners`, `pendingUserAttributes` and `pendingCustomAttributes`. They mirror the types and the existing comments. `engine`, `controller`, `hooks` and `filter` already have readable names and stay as they are.

The latch needs a closer look. `metadataLatch` and `t` are two fields pointing at the same CountDownLatch. I'll drop `t` and move its comment ("the first metadata fetch counts it down") onto `metadataLatch`. The latch object stays the same, so the countdown is unaffected. I still need to search the project for any reader of `Apptimize.t` and point it at `metadataLatch`.

The two methods become `hooksUnavailable()` for `a()` and `applyDisable()` for `c()`. The `disable` method calls the latter and I'll update that call. Other callers of either method elsewhere probably exist and need a look. The trap is that `c` is both the foreground tracker field and the disable method, which Java allows side by side. A mechanical search for `Apptimize.c` will hit both. Comments are the worst case, because the compiler won't catch a wrong pick there. Any comment that mentions `Apptimize.c` needs reading to decide whether it means the tracker or the disable path, so it ends up pointing at the right new name.

Beyond this class, the other files only follow the new names. TestSdk.reset and its `fetched` helper change, along with the lifecycle, views-tracker, network, images and engine-facade tests, the ApptimizeService binder, and doc comments that quote the old names. There are probably more references elsewhere in the project to `h`, `w`, `j`, `k` and `o`, such as the setup task that builds the fetcher, the connectivity checker and the event recorder. The compiler will find each of those for me.

Since behaviour should not move, the existing tests are the check. They should compile against the new names and pass unchanged. That covers the foreground tracker attaching and detaching the view tracker, and the lifecycle tracker replaying the last move to a late listener. It also covers metadata handed to `metadataFetcher.onSuccess` reaching the engine, and the image cache built at setup. One thing is worth pinning down directly: attributes and processed listeners set before setup are still held in the renamed pending collections and handed over once the engine exists. Reset must still leave those collections empty and new.